The home screen test only checks the banner and that each tile opens its screen. It also saves its README picture after every tile has been clicked, when the picture should show the home screen as a user first sees it. Three user paths have no test at all. The first is scanning a code from the home screen: a printer code should bind and connect that printer, a web address should open the page, and plain text should be shown back. The second is removing the account, after which the old token must be refused and the app must sign in again. The third is that data-bound layouts inflate.

The current tile test calls `start()` to sign in, then waits for the banner pager to have an adapter with two pages. The tile test then clicks each tile and compares the started intent's class. Only after that does it draw the decor view into `target/home.png`. I want the picture taken right after the banner check and before any tile is touched, so the README image is the untouched home screen. The drawing code itself stays the same. Only its position moves, and the tile loop ends the test.

Scanning is the biggest gap. The scan button is `iv_main_saoma`. To drive it I rely on the click producing an AlertDialog whose view is an EditText. I type the code, press the positive button and idle the main looper. A small helper can do this and return the latest dialog. The helper does not replace the camera. It relies on the camera permission being granted, so the test grants `Manifest.permission.CAMERA` on the application shadow first. I do not go through a real scanner, because a typed code reaches the same parsing that a camera result would feed.

There are three kinds of code to cover. The printer code is "BluetoohName=Printer&mac=…&pin=0000&sn=SN7&id=7&dpi=203", keeping the app's own spelling of the key. It should leave a `PrintLoginBean` in `PrintScranData` with the device's address, sn "SN7" and dpi 203. For the address to connect, the test needs a fake Bluetooth printer, which is why I add `PrinterRule` next to `ServerRule` and use its device address in the code. I then wait until `BtContext`'s service state reaches 3, which is probably the connected state. A URL should start `WebPageActivity` with the address in the "URL" extra. Plain text should leave a showing dialog whose title is exactly the scanned text.

Account removal goes through `setting_unregister`. That starts `UnregisterActivity`, which I build from the started intent. I click `unregister` and confirm the dialog. Then I wait until the stored token differs from the old one and check that the new one is not empty, which shows the app signed in again. Seeing a fresh token is not enough, because the server must also stop accepting the old one. So I call `RequestData.OKHttpgetjson` for `AppUrl.findBanner()` with the old token in the "token" header. Either callback stores the JSON, and the test asserts code 401. Catching both success and failure keeps the wait from hanging if the server answers through the failure path.

Data binding is a quieter risk. The library module's `AdapterItemBinding` has to inflate through the generated mapper, and so do the app's own binding classes. Those classes, for item_editnote, item_middle, activity_unregister and others, are being added alongside this test. A plain check that `AdapterItemBinding.inflate` returns non-null from the application's inflater pins down that the mapper chain reaches the library module. The app's own bindings are exercised indirectly, for example when `UnregisterActivity` sets up.

The imports grow to match: the dialog and EditText classes, `ShadowAlertDialog`, `RuntimeEnvironment`, `JSONObject`, okhttp's `Request`, `assertTrue` and the app classes above. One thing still needs a look: whether `ServerRule.await` polls long enough for the Bluetooth connect and the re-login. Both of those run off the main thread.